The quick-match flow does not build cleanly. Its join and rejoin requests and the caller's call notification are wired to listener and request types that don't match their constructors. Matching, queue-count updates and notifying the partner should all work through plain Volley listeners.

Today QuickMatchResponseListener rejoins the queue when the server says the user is neither matched nor queued. It builds a MatchJoinRequest with a QueueCountListener imported from callbacks and an empty Response.ErrorListener. But MatchJoinRequest's constructor takes Y_2 states, a JoinResponseListener and a CallbackDispatcher2, so these arguments don't line up. When matched and acting as caller, it sends a CallInviteRequest. NotifyRequest is the request that actually posts to the chat notify endpoint with partner id, caller name and room id.

I'm moving MatchJoinRequest and NotifyRequest onto MutableState, Response.Listener<String> and Response.ErrorListener. The count updates then come from a count listener in app.quickmatch itself, which makes the callbacks import unnecessary. quickMatchLoop needs the same swap. The conditions stay as they are: rejoin only on not matched and not in queue, and notify only when isCaller. I still need to check that partnerId converts to NotifyRequest's long toUserId. A test should show that a rejoin posts action join with the current mode and gender strings and updates the count state. It should also show that only the caller sends a notify carrying the partner's id and room id.